Exception logging is split across several differently named ErrorLogger entry points (report, logException, logError), and plain diagnostic messages go through ErrorLogger too. We want one consistent way to log a caught exception, with ordinary message logging kept apart, so call sites read the same and are easier to maintain.

In this runnable's zone-setting lookup there are three catch blocks. One guards Base64-encoding the package name and sets package_name to null on failure. One guards decoding the result string. The outer one wraps the whole block. All three pass the caught Throwable to ErrorLogger.report. Elsewhere the same job goes through logException or logError, so there are several names for one thing. I am settling on ErrorLogger.log(Throwable) as the single exception entry point. The string-message calls in other classes move to AppLog.log so the two kinds of logging do not collide.

Here I only swap the call name in those three catches. Control flow stays the same: package_name still falls to null, and zoneSetting still gets whatever string holds. It is probably worth checking that log accepts a Throwable as well as an Exception. OcrMessageLayout concatenates ErrorLogger.log(e) into a string, so that overload seems to return a value; ignoring it is fine. Any test should pin down that an encoding or decoding failure is still logged and swallowed, not rethrown.